The status color message service never starts listening for cluster messages on its own, and it never stops listening when the plugin shuts down. Color changes made on one node can go unnoticed on other nodes, and stale consumers can linger after the plugin is disabled. The consumer should register automatically when the component starts and unregister when it stops.

StatusColorMessageServiceImpl has registerMessageConsumer, which logs and sets up a consumer, and unregisterMessageConsumer, which tears it down when messageConsumer and clusterMessagingService are both non-null. Nothing in the lifecycle calls them, so the consumer depends on some caller that probably never runs or runs inconsistently. The class is already a Spring-scanned component using jakarta.inject, so I'll put jakarta.annotation.PostConstruct on registerMessageConsumer and PreDestroy on unregisterMessageConsumer. That lets the container drive registration after injection, and I don't need to add an InitializingBean/DisposableBean interface or a separate plugin-enabled listener.

The existing null guard in unregister still covers the case where registration never ran. I still need to check two things. Any explicit callers of these methods elsewhere could now register twice. The jakarta.annotation API also has to be available to the plugin, which may need a dependency or an OSGi import. A test should confirm the consumer is registered after the context starts and unregistered when it is destroyed.